The configuration list screen no longer compiles against the reworked device and gateway layer. It still imports the connection-state type from its old package and overrides a connection-change callback that the base fragment has probably renamed. It also reads configuration, node-map, refresh and post-heater sources through members that have since been renamed or replaced. The screen should build again and keep its behaviour: rows refresh when the configuration or node map changes, the actual values are requested on entry, and post heater presence shows or hides its row.

Right now ConfigurationListFragment imports ConnectionState from the bare ui package and overrides onConnectionChanged(Gateway). When unit data arrives, it combines configCache's configInfoCache stream with control.gateway.nodeManager.nodeMap through CombinedStatusFunction. It then calls refresh(...) with RefreshMode.ACTUAL and UiFilterFactory(2), and subscribes to sessionHandler.postHeaterPresent.getValue().observe(). The reworked API the sibling fragments are moving to uses different names. Sources are read through getValue(), attributes expose a value or current stream, reads go through readProperty(...), and session-handler fields hand back a relay through getRelay(). The gateway in this file now appears to hold the node map directly as nodeMap.changes. So the fix is to move this file onto those names and keep the logic as it is.

I'm keeping the structure the same. combineLatest stays, so there is still no emission until both the configuration and the node map have produced a value, and the consumer still runs on the main thread. Consumer kinds 0 and 1 and UiFilterFactory(2) stay as they are, and everything still goes into sessionDisposables. The import moves to app.ui.ConnectionState. The empty override is renamed to onUnitChanged(Gateway), which I expect is what BaseVentilationFragment declares now. That needs checking, because a stale name would either fail @Override or leave the callback silently unused.

One mapping worries me. Post heater presence is now read from sessionHandler.dataByteG1. I need to make sure that relay gives ConfigurationUpdateConsumer kind 1 the same value type it used to get from postHeaterPresent. If not, the row could show or hide wrongly. The configuration value stream also has to keep the element type CombinedStatusFunction expects. A test should check three things: the list updates when either source changes, the ACTUAL read is issued once per unit change, and the post heater row reacts to the presence stream.